In the older-profile people tests, two tests (the explore-tab hot users one and the hot follower one) each repeat the same setup. Each builds a MainActivity intent carrying the signed-in user's profile, launches it, switches the tab host to the explore tab, and pumps the looper. The copies have already drifted: one keeps the tab tag in a local variable and the other inlines it. I want this setup written once so both tests reach the explore tab the same way. That keeps the tests easier to read and means a future change to how the explore tab opens has to be made in only one place.

Today each test builds an Intent for MainActivity against RuntimeEnvironment.getApplication() and puts profile(me, name) under ProfileFragment.PROFILE. It then launches through StartHarness and calls setCurrentTabByTag on the FragmentTabHost found at android.R.id.tabhost, using the tag MainActivity.class.getName() + ".EXPLORER", and finally calls StartHarness.pump(50). The first test stores that tag in a local and reuses it to look up the explore fragment. The second test inlines the tag and then finds HotUserFragment through CommunityTestSession.find. Apart from the user name passed in, the steps are the same.

I'll pull those steps into one private static helper next to the existing open(userId, flag). It takes the user id and display name and returns the launched MainActivity, already on the explore tab. The helper returns the activity rather than the explore fragment because the two callers use the result differently. One needs the fragment by tag so it can flip its ViewPager to item 1. The other searches for HotUserFragment directly. Returning the activity serves both. I considered folding this into open(), but open() takes a flag and returns a FragmentActivity, so it probably serves a different screen, and mixing the two would blur their purposes. A separate, clearly named helper with a one-line doc comment is cleaner.

In the first test, the local tag variable goes away. The fragment lookup then builds MainActivity.class.getName() + ".EXPLORER" inline, the same way the helper does. I could hoist the tag into a constant, but there are now only two uses, so I'll leave that. The pump(50) has to stay inside the helper so both callers still see a settled tab switch before they read views, just as they do now. Nothing outside this test class changes, and the imports already cover everything the helper uses.

This is a refactor, so no new assertions are needed. What has to hold is that both tests keep their current behaviour. The first should still find the explore fragment, switch pages, and see the server's first hot user head the list. The second should still get a first view holder within the 5000 ms pumpUntil window.